The share screen activity produces a stream of lint and IDE warnings because of redundant code. Some references to the Intent class and its constants are fully qualified, even though the same class is used by its short name elsewhere in the file. The view lookups also carry explicit casts that the current SDK no longer needs. The mixed style makes the sharing code harder to read and hides real warnings among the noise. I want the file tidied so these warnings go away. Sharing, saving, Instagram/Facebook, and support-email behaviour must stay exactly as they are.

The activity builds several share intents. There is a generic chooser share, an Instagram-pinned share, a Facebook-style share that is pinned to a package, and a support-email chooser. Some of these write the action and extras as android.content.Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. The same file already uses the short form: the email intent is created with new Intent(Intent.ACTION_SEND), and the read-grant flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. So Intent is already imported, and the long spellings are pure noise. The email catch block also names android.content.ActivityNotFoundException in full.

The second source of warnings is in onCreate. Every findViewById call is cast to its field's type: Toolbar, AppCompatTextView, ImageButton, ImageView and AdView. With findViewById generic over the returned view type, the assignment target already fixes the type, so the casts are flagged as redundant. Dropping them does not change which view is fetched. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. The only difference is that it would come from the compiler-inserted cast. I still need to confirm that the module compiles against an SDK level where findViewById is generic, probably 26 or above. On an older compile SDK these lines would stop compiling.

I am choosing the short names over the alternative of qualifying everything consistently. The file leans on the short form already, and the intent-building blocks for API 23 and above, and for below 23, should read the same way. I am leaving the fully qualified android.support.v7.app.AppCompatActivity in the class declaration alone. It is not part of the Intent clutter, and touching the superclass line is outside what this tidy-up needs.

For ActivityNotFoundException, the short name only compiles if android.content.ActivityNotFoundException is imported. I need to check the import block and add the import if it is missing. Intent needs no new import, given its existing short-form uses. Beyond that, nothing else in the project should be affected, because every constant resolves to the same field and every cast resolves to the same type.

The edge cases are about keeping behaviour identical. The API 23 branch must still add the read-grant flag and stream scannedUri when it is non-null, falling back to imageUri. The older branch must still stream imageUri without a grant. The chooser share must still put shareText into both sms_body and EXTRA_SUBJECT when it is non-null, and still use the image/png type. The pinned Instagram share must still call setPackage("com.instagram.android"). The email chooser must still swallow a missing mail handler silently. None of these conditions or values should move while the names are shortened.

A build with lint should show the redundant-qualifier and redundant-cast warnings gone and no new ones. A test worth having captures the intents each share path produces. It should check that action, type, flags, package and the EXTRA_STREAM/EXTRA_SUBJECT values are unchanged on both sides of the SDK 23 check, with scannedUri both null and set. A simple launch of the screen should also confirm that the toolbar, title, preview image, buttons and ad view are all found and wired up.